When the laser meter goes away in the middle of a connection, because it is switched off or out of range, the app does not notice. The connection state stays "connected", no status update is broadcast, and nothing tries to get the meter back. The app should report the lost link as state 0 and then reconnect on its own once the meter is reachable again.

Right now SocketConnection is a static nested class, and getInputStream just hands back the socket's raw stream. Whatever reads it sees end of stream or an IOException, but the service is never told. So mConnection, mSocket and mCurrentDevice stay set, and mConnectionState stays 2. I want the link loss to be detected right where the bytes come from. I'll make SocketConnection an inner class and wrap the input stream. If read() returns a negative value or throws, it calls back into the service. Only read() needs overriding, because InputStream's bulk reads go through it, so every reader is covered without touching the protocol code.

The callback, onLinkLost, must do nothing after an explicit disconnect() or once a newer link has replaced this one. Inside synchronized(this) it checks that mConnection is still this connection and that the state is 2. Only then does it close the connection and clear mConnection and mSocket. Outside the lock it clears mCurrentDevice, sets state 0 and posts mReconnect on the handler. How mReconnect finds the device again by address probably still needs a look.

The test should close the socket's input feeder and expect a status broadcast with state 0 and no device controller. Then it wires a fresh meter and idles the main looper for ConstantsUtils.RECONNECT_PERIOD until the state is 2 and auto sync is on again.